Several sport screens use the same shared map helper, `app.device.TelephonyUtils`, but each file imports it under a different alias. The sport details screen calls it `MapController`, and other screens call it `MapManager`, `TrackMapManager` or `LoadGoogleMapsUtils`. Readers assume these are separate objects. They miss that one screen's `setMap` or `clear()` changes state every other screen relies on.

I want each screen to refer to the helper by its real name, with comments worded to match, so that the shared singleton is obvious. Runtime behaviour must stay exactly the same.

In the sport details activity the helper comes in through `import app.device.TelephonyUtils as MapController`, and every call goes through `MapController.getInstance()`. The calls are `showStartPoint`, `isSamePace`, `addPoint`, `changeLineColor` and `addKmMarker` while the pace line is built. The activity also calls `setMap` in both `onMapReady` overloads and on later resumes, `loadMap` on the first visible resume, and `clear()` in `onDestroy`. Two comments also say "MapController": one about setting the held map again on the "shared MapController", and one saying the controller is cleared either way in `onDestroy`.

The problem is readability, not behaviour. `MapController` reads like a per-screen controller. The sibling activities alias the same class three other ways. Someone tracing why a track vanished, or why a map reference is stale, has to notice each time that these names resolve to one `getInstance()` singleton. That matters here because this screen re-binds the map on resume precisely because another screen may have replaced it, and it calls `clear()` on destroy whatever the fragment's visibility. With one consistent name, that coupling shows at every call site.

I could instead pick a friendlier alias, such as `MapController`, and apply it everywhere. That would still hide the real class behind a local name, and every new file would need to remember the convention. Renaming `TelephonyUtils` itself touches far more code, and that is a separate decision. The name is admittedly unclear for a map helper, but using it directly is the smallest change that removes the ambiguity. So I am dropping the alias in this file and in the sport limit details, share and playback activities, which carry the same pattern.

In Kotlin, an aliased import does not also bring the original simple name into scope. Once the alias goes, every `MapController` reference must become `TelephonyUtils`, or the file will not compile. That includes the calls inside `withContext(Dispatchers.Main)` blocks in the pace-line loop and the `lifecycleScope.launch` block in resume. I also need to check that nothing else named `TelephonyUtils` is already visible in this file, such as a same-package class or another import, because that could make the reference ambiguous or resolve to the wrong thing. The two comments should say `TelephonyUtils` so they keep matching the code.

Nothing about ordering should move. At the final point, `addPoint` is still called before `changeLineColor` and again unconditionally afterwards. `clear()` still runs after `presenter?.clear()` and before `cancel()`. The Huawei map is still checked before the Google map when re-binding on resume. Each call is a straight name substitution, and the arguments stay as they are.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, a test should confirm that the details screen still binds its map through `setMap` in each `onMapReady` and on a later resume. It should confirm that `clear()` still runs on destroy and leaves the singleton without this sport's points. It should also confirm that kilometre markers and colour changes still appear at the same points. A quick look through the project for any remaining `as MapController`-style alias of `TelephonyUtils` would show whether the convention is fully applied.